The plan screen's view model can only load the product list through the workaround call right now. Screens also need to fetch a product listing for a session and category, load BeeCoins for a user and page cursor, and refresh that BeeCoins data. Without these, the plan screen cannot show or update those lists.

Today MyPlanViewModel has one coroutine. It posts Resource.Loading to productListLiveData, calls repository.gettingProductListWorkAround, and sets the response as the new value. That call relies on type inference. The repository methods are probably generic in the result type, so I am giving the type argument explicitly as Resource<ProductListResponse>. The BeeCoins helpers get the same treatment with Resource<BeecoinsResponse>. The standalone suspend helpers already exist: productListingCoroutine, ProductListingBeeCoinsFetch and ProductListingBeeCoinsWorkAroundFetch. The view model just has no entry points that launch them.

I am adding thin wrappers that launch each helper in viewModelScope. The helpers assign to value, not postValue, so they have to resume on the main thread, and viewModelScope gives that. getProductList is an alias for fetchProductListing, since callers may use either name. Both BeeCoins paths write beecoinsLiveData, so whichever finishes last wins. I accept that here. A test should check the Loading-then-response order on productListLiveData and which LiveData each new entry point updates.